An operator gateway can answer with a WAP/WML page before the real reply. The queue is meant to retry up to twice per request. Today the retry allowance seems to be used up across requests, so a later request that meets the gateway page ends with error 9901 instead of retrying. Cancelling a request while that page is showing can hand the gateway page to the page as if it were the answer. Cancelling from another thread can also race with the worker. Each request should get its own retries, and a cancel should end as a cancel.

The worker loop in RequestQueue takes a request, builds a response, and keeps calling handleRequest while readResponseBody returns true, which happens when the content type is a WML type. Inside that branch, wmlRedirects is checked with `< 2`. Below the cap, it is incremented, or, if the current request was aborted (responseCode 3), it is reset to 0 and the loop simply stops. At the cap, errorCode becomes "9901". As far as I can tell, nothing resets wmlRedirects when a new request starts. The abort branch is the only reset I can find, so I still need to confirm that a successful reply does not reset it somewhere else. That means the first request can spend both retries, and the next request that meets a gateway page fails straight away.

The fix is to set wmlRedirects to 0 just before the retry loop for each request. I considered resetting it after a successful reply instead. That would miss the 9901 exit and any exception path. Resetting at the start of every request covers all of them with one line.

The abort case inside the WML branch is a second problem. Setting z to false ends the loop, but the response that was just read is the gateway page, and whatever runs after the loop probably treats it as the request's result. What I want is for an aborted request to end as cancelled. Throwing CancelException there sends it down the cancellation path the queue probably already uses for aborts. I need to check that the surrounding catch handles CancelException as a cancel and does not report it as an error. The counter reset stays in that branch.

Then there is thread safety. abortCurrent and abortMatching run on caller threads and read instance.current and instance.response several times each: a null check, then field writes. Meanwhile the worker clears both at the end of every pass. A caller can pass the null check and then dereference a field the worker has just nulled. I will wrap both abort methods in synchronized (lock) and clear current and response under the same lock. startTime can stay outside, because the abort methods never read it. abortCurrent is static and touches instance without a null check. That contract stays, and the comment keeps saying so.

The type 1 insertion has the same kind of race. It scans pending for the first type 3 entry and then inserts at that index. If the worker removes the head in between, the index is off by one and the request lands behind the type 3 entry it was meant to precede. Holding lock across the scan and both addToQueue calls closes that gap. If addToQueue or the worker's dequeue also synchronize on lock, Java monitors are reentrant, so nesting is fine. I should still confirm the dequeue really uses lock, or the guard means nothing. I also need the early return from inside the synchronized block to stay correct, which it does because the monitor is released on return.

The test should run a local gateway that answers WML, WML, XML for one request and then WML, XML for the next, with useProxy turned off. Both fetches should end with a final answer of "1:0", and the server should see exactly five hits. Under the old counter, the second fetch would stop at 9901. The abort-during-gateway path and the races are harder to pin down deterministically, so they probably need a look in review rather than a timing-based test.